The key handlers in ConnectionPanel compare key codes against bare integers: 116 for the tree refresh shortcut, 84 and 87 for the new-tab and close-tab shortcuts. Nobody reading the code can tell which keys these are. The shortcuts should keep working exactly as they do now, but the code should say which keys it means.

Today the tree's KeyAdapter calls refreshTreeAction.performRefresh() when getKeyCode() equals 116, and the comment above it says this is F5. The tab-shortcut listener runs when the Apple or Control modifier is held. It checks getKeyChar() for 'T'/'t' or 'W'/'w', and falls back to keyCode 84 or 87. Those numbers are the values of KeyEvent.VK_F5, VK_T and VK_W. Swapping each literal for its named constant changes nothing at runtime, because the comparisons and branches stay the same and only become readable.

I am keeping the getKeyChar() checks as they are. With Control held, the key char may be a control character instead of the letter, which is probably why the keyCode fallback exists. So the keyCode check must stay alongside the char checks, not replace them. No other code needs to change, since ConnectionPanel already uses KeyEvent. A test should confirm three things: F5 on the tree triggers a refresh, Ctrl/Cmd+T adds a workbook tab, and Ctrl/Cmd+W reaches the close path. The T and W cases should consume the event as before.